The card component item classes, including SelectableButtonHorizontalShelfItem, VehicleItem and TimelineItem, use meaningless parameter and local names such as i, i2, i3, z, z2 and obj. That makes it hard to tell which argument is the button count, which is the selection, and which is the default-bit mask. The comments already describe the mask behaviour, but the signatures do not match them. I want these classes to read clearly, with names that match their fields and roles. Behaviour, defaults and toString output must stay exactly the same. Without this, future edits and reviews invite argument mix-ups.

SelectableButtonHorizontalShelfItem holds two ints, buttonsNumber and selectedButton. Its primary constructor, copy, copy$default, the default-argument constructor and toString all take or declare those values as i and i2. The bitmask is i3 and the trailing Object is obj. The doc comment and the inline comments already speak of buttonsNumber, selectedButton and "the mask", so the code and its explanation disagree in naming only. Nothing here is functionally broken. The need is readability: with two adjacent ints of the same type, a reader has to trace into the constructor body to learn which one is which.

The fix I want is a pure rename. Each parameter takes the name of the field it feeds. The int bitmask becomes mask in both copy$default and the default-argument constructor. The unused trailing Object becomes unused, which states honestly that nothing reads it. In toString, the locals copied from the fields get the field names too. That shadowing is harmless because the fields are reached through this. I considered dropping those locals and appending the fields directly. I am keeping the existing structure so the rename stays purely mechanical and the StringBuilder sequence, and therefore the output text, does not move.

The edge cases are the semantics I must not disturb. In copy$default, bit 1 keeps the current buttonsNumber and bit 2 keeps the current selectedButton. In the default constructor, the same bits substitute 5 and -1. I have to make sure the renamed identifiers sit in exactly the same positions in those ternaries and if-blocks. A swap would silently change defaults. Inside copy$default, the parameter named buttonsNumber is reassigned from selectableButtonHorizontalShelfItem.buttonsNumber. That is fine, since the instance field is reached through the object reference, not the parameter. Since Java parameter names are not part of method signatures, existing callers of these methods should be unaffected. I still want to check that nothing looks them up by name through reflection or parameter metadata. The comment that selectedButton is not validated against buttonsNumber stays true, and I am not adding a check here.

The same treatment applies to the sibling components so the family stays consistent. VehicleItem gets clickable, hasLicensePlate, mask and unused, and keeps its defaults of true and true. TimelineItem gets pudos, headingToPickup, mask and unused, and keeps defaults of 2 and true. Each of these uses the identical constructor, copy$default, copy, default-constructor and toString pattern, so one consistent naming scheme covers all of them.

A test should pin the behaviour that must not shift. The no-argument SelectableButtonHorizontalShelfItem yields buttonsNumber 5 and selectedButton -1. copy$default with mask 1 or 2 keeps the respective current value and takes the passed one otherwise. toString produces "SelectableButtonHorizontalShelf(buttonsNumber=…, selectedButton=…)" in that order. The analogous assertions for VehicleItem and TimelineItem would catch any accidental argument swap.